The composable lambda handed to the second animated-visibility block in DiffSection is built from an opaque class, m.i_2. Nobody can tell what it renders or why it lives there. The content should come from a clearly named class alongside the related code, and behaviour must stay the same.

In DiffSection, the block that fades content in and out on `shouldRefresh` wraps its body with `g0.u_2.S` using key -1679482052. That body is an `m.i_2` built from `$onPanelAction`, `completion`, `showAPItemDialog`, `$onAction` and a trailing discriminator of 3. The sibling block just above already uses a readable `AnimatedChapterContent`. `m.i_2` is unclear: the small int probably selects one of several bodies packed into one class. That makes the refresh-visibility content hard to follow or change.

I am pointing the call at `app.visibility.AnimatedVisibilityContent` with the same arguments, including the 3. The group key, enter/exit specs (`b_2.c`/`b_2.d` with 500 ms) and the flags 1600518 and 18 all stay as they are, so recomposition identity doesn't shift. I keep the int for now rather than splitting into per-case classes, because other callers probably still pass other values. The new class must exist with a matching constructor and must keep the case-3 behaviour. Whether other `m.i_2` users need moving still needs a look. A test should check that toggling `shouldRefresh` shows and hides the same content and that its actions still fire the given callbacks.